The backpack gift panel in private chat is a fragment that takes all of its inputs through its constructor: the receiver's avatar, nickname, user id, scene source type and the two RC user codes. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist. The result is a crash, or at best a panel with no receiver. The panel should survive recreation and still know who it is sending to and from which scene. The one existing caller, the private chat gift dialog, must keep working.

Right now PrivateFragmentKnapsack is declared with a primary constructor that carries ten parameters. Six of them are plain data: toAvatar, toNickname, userId, sceneSourceType, fromRcUserCode and toRcUserCode. The other four are live objects: the svgPlayQueue list, an SVGAImageView, a GiftAdapterListener and a callback lambda. It extends CommonGiftFragment. The FragmentManager rebuilds fragments by reflection through a no-arg constructor, and this class has none. The system cannot re-instantiate it, so restoring the host after rotation or process kill fails.

The standard fix is a parameterless class plus a companion factory that puts serialisable inputs into the arguments Bundle, because arguments are saved and restored with the fragment. A custom FragmentFactory would also work, but it means wiring at the activity level. It also does not help restore the data after process death. I'll name the factory newInstance and keep the parameter order and defaults of the old constructor, so the caller in PrivateChatGiftDialog only swaps `PrivateFragmentKnapsack(` for `PrivateFragmentKnapsack.newInstance(` with the same arguments. I still need to search the project for any other direct construction of this class.

I'll turn the six data fields into getter properties that read from arguments each time. The strings fall back to "" when missing. sceneSourceType is an Int? and has to keep null distinct from 0. I'll use putSerializable with the boxed Int and read it back with getSerializable cast `as? Int`, which handles null naturally. getSerializable without a class parameter is deprecated on newer APIs, but it still works, and this keeps the change small.

The four live objects cannot go into a Bundle. A view and a lambda tied to the dialog would leak or dangle anyway if carried across recreation. So they become private vars that the factory sets after construction, with the same defaults as before: an empty mutable list and nulls. After recreation the fragment has an empty queue and no view, listener or callback, so it sends but reports to nobody. I'll state that in the factory's KDoc so nobody assumes otherwise. The body of the fragment has to tolerate those nulls. The types were already nullable before, so existing call sites should already use safe calls, but I'll glance over them.

One edge: svgPlayQueue was shared by reference with the dialog. Assigning the same list instance in newInstance keeps that sharing for the normal path, which matches the old behaviour. The pager copy of MAX_ITEM_COUNT and everything below the companion stays as is. I also need the android.os.Bundle import.

For testing, I'd pin down a few things. First, newInstance puts each of the six values into arguments and the getters return them. Second, a null sceneSourceType comes back as null, not 0. Third, a fragment built with the no-arg constructor and given those arguments, simulating recreation, reports the same receiver and scene. Finally, a FragmentScenario recreate() on a host holding the panel should no longer crash. The live fields should come back as an empty queue and nulls.